InboxFragment no longer fits the reworked SocketFragment base class. Its layout-id override and its title call in the back-from-message path don't match what the base now offers. It should build again and still show the "Inbox" title when returning to the list.

SocketFragment's contract is changing across all its subclasses. getLayoutId is probably now public in the base or in an interface it implements. The base's title helper is probably reached under a different name. InboxFragment still overrides getLayoutId as protected, and Java rejects an override that narrows visibility, so it has to become public. The same goes for the other fragments: Receipt, MyTrips, Credit, Report, Profile, PickUp, DropOff, Home, SearchLocation and PendingReceipt. Where onSocketResponse is overridden, as in SearchLocation and PendingReceipt, it also becomes public.

InboxFragment also calls setTitleText when it hides mWebView and shows swipe_refresh_list again. I'm pointing that call at setTitle2 rather than keeping a wrapper, because the other renames (callSocket, showMessage) follow the same pattern. I should confirm setTitle2 sets the same visible title. A test should open a passed-in message, go back, and check that the title reads menu_inbox and the search item is visible again.